In the finished order detail screen, the code that builds the price breakdown line keeps the on-site price in a variable called `service`, while the service price goes into one called `repair`. This naming invites mistakes when the breakdown is edited. The breakdown should read clearly, and what the user sees must not change.

Right now the method reads `order.getOnsiteSetPrice()` into a local named `service` and `order.getServiceSetPrice()` into `repair`. It then sums them as `(float) (service + repair)` and formats the total, the on-site part and the repair part into `NORMAL_GUESS_FORMAT`. The output is correct, but `service` holds the on-site amount while the actual service price sits under another name. Anyone touching the line could easily swap the arguments. I'll rename the local to `onsite` so it matches its getter, and keep `repair` as is, because the comment and the format already call that part "repair". The explicit cast on the sum adds nothing: adding two longs gives a long, and assigning that to a float widens it the same way. So I drop the cast and let the conversion happen implicitly.

The behaviour should be identical. The breakdown can still differ from `totalPriceTv` when extra fees exist, and the comment already describes that. A test only needs to pin down that, with 3000 and 5000, the text still shows 80 total, 30 on-site and 50 repair, in that order.